The more menu's Help and Contact support entries have no test coverage. A regression in either would go unnoticed: Help might stop opening the help page, Contact support might fail silently when no mail app is installed, or the diagnostics attachment might stop being sent. I want a test that pins down all three behaviours. Help should open the help page in the browser. Contact support with no mail app should show the "unable to find email app" message. With a mail app present, it should hand that app a message carrying a diagnostics file that identifies the signed-in user.

The purchase tests already drive screens through shared helpers. `open` builds the next activity from the intent that `HomeActivityTest.next` returns, and writes `android.content.Intent` out in full. Tests click menu entries by their label text with `clickText`. `HomeActivityTest.moreMenu` probably returns a `MoreMenuActivity` configured with a support address and a subscription state. Nothing exercises the Help or Contact support entries, so I'll add one test that walks through both, reusing these helpers rather than building new setup.

For Help, I click the `more_menu_help` label and look at `shadowOf(menu).getNextStartedActivity()`. I assert that its data string starts with the help path under the test API base. I check a prefix because the query string probably carries variable parameters. For feedback, the first click on `more_menu_contact_support` happens before any mail handler exists. With no handler, the activity should show a toast, and I compare `ShadowToast.getTextOfLatestToast()` against `unable_to_find_email_app_error_text`.

Then I register a fake compose activity on the Robolectric package manager. I add it with `addActivityIfNotPresent`, then attach an `ACTION_SENDTO` filter with the `mailto` scheme, because a SENDTO/mailto query is probably how the activity finds mail apps. After clicking again, the started intent is probably a chooser or wrapper. I read its `EXTRA_INTENT` and assert that the inner intent's component is the registered mail activity. That proves the app targets the resolved mail app rather than broadcasting to anything that can send.

The attachment is the part most likely to break unnoticed. I take the `EXTRA_STREAM` URI and read it through the content resolver. I assert that the content contains "user:" followed by `SessionManager.getInstance().getUserId()`, and I pass the full diagnostics text as the failure message so a mismatch is readable. Reading through the resolver assumes the file provider behind that URI resolves under Robolectric, which still needs a look if the read fails.

Because `Intent` is now used several times, I'll import it and drop the qualified form in `open`, and add the `ShadowToast` import. The other framework types (ComponentName, IntentFilter, Uri) each appear in only one statement and can stay fully qualified. No production code needs to change for this.